Tapping an existing tag on the image only selects it. The tag panel does not open, so the user cannot see or edit that tag's text, colour or font. Tapping a tag should bring up the panel on the text-input view, synced to the tapped tag, so existing tags can be edited directly.

Right now `TagStickerView`'s touch handler, in `onTouchUp`, only calls `selectTag(tag)`, and nothing reaches the fragment. I'll give the view a `panelHost` reference of type `PanelHost` and have `TagEditFragment` assign itself when it wires up `textInput`. On touch-up, if a host is set and it is not busy, the handler checks `inputTextShown`. If the flipper is not yet on text input, it calls `hidePanel()` to switch over and sets `inputTextShown`. Then it calls `showPanel()`. The busy check should keep a tap from interrupting something already in progress, such as a draw task.

Some things have to change with this. The fragment's reset path must flip back with `flipper.showPrevious()` when `inputTextShown` is set, so the next session starts on the tag list. Registering the text watcher moves from view setup to the point where the panel is shown. That way it is probably attached only while editing, though adding it each time the panel shows needs a look for duplicate registration. Tests should pin down three things: tapping a tag opens the panel on the text view, a repeat tap does not flip twice, and tapping while busy does nothing.